The base activity that most screens extend refers to its parent class, the RxJava types, the QMUI tip dialog and the display helper only through short names whose meaning is unclear: `d_2`, `b_2`, `a_2`, `c_2`, `l`, and calls like `a(...)` and `c(...)`. Its helpers also come from a `lib.common.util.tools` package. Nobody can tell from the source what it depends on, and it does not line up with the libraries and util package the app actually uses.

It should compile against the real AppCompat, RxJava and QMUI types and the app's own util classes. Subscriptions, toasts and tip dialogs must behave exactly as they do now.

Right now `BaseActivity` extends `d_2` and holds its tip dialog as `b_2` and its subscription container as `a_2`. `addSubscription` takes an `l<T>` and a `c_2<T>`. It registers the observer with `mCompositeDisposable.c(...)` and then subscribes on `e.a.f0.a_2.b()` and observes on `e.a.x.b.a_2.a()`. The toast helpers compute their offsets with `d.m.a.p.b_2.a(...)` in a one-argument and a two-argument form. The dialog builder is driven by three calls that are all named `a`. None of this says which library is meant, and the `ActivityStack`, `Logger` and `PreferenceUtil` imports point at `lib.common.util.tools`, the same package `BaseFragment` currently takes `Logger` and `PreferenceUtil` from.

The cause is purely naming. The logic is fine, but the types and methods it leans on need to be named as what they are. I read each use by its role and signature. A superclass for an activity with a toolbar and `setContentView` is `AppCompatActivity`. A container with an add-style call and `dispose()` is `CompositeDisposable`. The observable and observer pair becomes `Observable<T>` and `DisposableObserver<T>`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dialog becomes `QMUITipDialog` with its `Builder` and the calls `setIconType`, `setTipWord` and `create`. The second `addSubscription` overload takes a plain `Disposable`.

The display helper is the part I have to get exactly right. The one-argument `a(18)` maps to `QMUIDisplayHelper.dpToPx(18)`, and the two-argument `a(this, …)` maps to `dp2px(this, …)`. The existing comment already says the default y offset runs through both conversions, while the overloads that take `yOffset` run it through only the context-taking one. I am not changing what any of these calls compute, only how they are spelled, and I update the comment to use the new names. Whether the default offset really should be converted twice is a separate question that still deserves a look. I also keep the literal `1` passed to `setIconType` and the `setDuration(0)` call as they are.

I keep the schedulers fully qualified inline, as the current code does, instead of adding more imports. This keeps the method bodies close to their present shape, and readers can still see exactly which scheduler is used. The rule that the observer goes into `mCompositeDisposable` before `subscribe` stays in place, and so does the null check that creates the container lazily. The documentation depends on both. `showQmuiTipDialog` still only builds and stores the dialog and never shows it.

The same renaming has to happen in `BaseFragmentActivity`, in `BaseFragment` and in adapters such as `ProductTrendAdapter` that hold their own disposables. Otherwise the shared helpers would disagree on types. The `com.hc.shopalliance.util` classes must actually exist and expose the methods the base classes call, such as `removeActivity`. Callers of `addSubscription` across the screens probably already pass `DisposableObserver` subclasses, but their parameter types need a look. The RxJava, RxAndroid, QMUI and AppCompat dependencies also need to be present in the build.

A test should check four things. First, `addSubscription` adds the observer to the container before subscribing, and `onUnsubscribe` disposes it while it is still running. Second, the disposable-only overload is tracked in the same way. Third, the toast y offset for the default overloads equals `dp2px(context, dpToPx(18))`, and the offset-taking overloads use `dp2px` once. Fourth, `showQmuiTipDialog` returns a dialog that is not yet showing and stores it in `qmuiTipDialog`.